Copying a Booking whose service record is null fails with a NullPointerException, because the copy constructor always wraps the original's service record and then reads its remote id. Such bookings should copy without error, and the copy should keep a null service record.

In the Booking copy constructor, the service string is copied first. The serviceRecord is then always replaced with a new BookingService built from original.serviceRecord. If the service string is null, it is rebuilt from serviceRecord.getRemoteId(). When the original has no service record, constructing BookingService from null probably throws. Even if it doesn't, the later getRemoteId call would run on a record built from null whenever service is also null. So a booking with neither a service string nor a record cannot be duplicated.

I'll guard both steps. The record is only wrapped when it is non-null and otherwise stays null. The derivation of service only runs when a record exists, so service stays null when both are missing. This matches how passengers is already guarded just below. A test should copy bookings in three states: no record, no record and no service, and a record but no service. It should check that the record is null, that service is null, and that service is derived from the remote id, respectively.